The app has no way to show a user's own discussions. There are two lists: the discussions they have joined and the ones they have posted. The server already provides both through the API, but the service layer never fetches them and never caches them locally. Screens cannot page through them or show them offline. The two lists must not mix with each other, with another logged-in user's data, or with another project's data. Loading page 0 should refresh a list. Later pages should append to it. Each fetch should report the server's total count so the UI can tell when to stop paging.

Right now the quiz service can fetch, create and edit discussions, upload files and the like. Nothing in it calls the API's "my joined" or "my released" discussion endpoints, and nothing stores their rows. A MyDiscussionItem model is being introduced with discussType, userId and projectId columns. A discussType constant tells the two lists apart. Both lists share one table, so every row needs those three fields set before it is saved. Otherwise a loader cannot select just its own rows.

I'll follow the pattern the hometown article list uses. It throws if the entry reports an error and returns null when there is no data. It stamps the scoping fields on each item and builds a ProviderCriteria over them. It hands that criteria's where clause to a BaseModelDao. For page 0 it calls updateList(items). For later pages it calls updateList(items, pageSize, pageIndex * pageSize). It returns getTotalCount(). The joined and released fetches differ only in the API call and the type constant. So I'll write two thin public methods over one private saver rather than copying the body. The criteria should also be public, as myDiscussCriteria(discussType). Then the screen's loader and the saver share exactly the same scope. If they drifted, the DAO could replace rows the screen never sees, or the screen could show stale rows. I'll probably need a comment saying the loader must use this method.

A few edge cases. A null data payload returns null instead of a count, the same as the hometown code. If the list items can themselves come back null, the loop would fail, so that needs a look in BaseListEntry. The user id is read twice, once for stamping and once inside the criteria. That is fine unless the user changes in between. Paging depends on pageIndex starting at 0.

Elsewhere, EduCloudApi needs getMyJoinedDiscussList and getMyReleasedDiscussList, both taking projectId, pageIndex and pageSize. The model must be registered with ActiveAndroid. The List<ImageInfo> and UserInfo columns probably need type serializers. A test should pin down several things. Joined and released rows stay separate. Page 0 replaces that type's rows without touching the other type. A later page lands at offset pageIndex * pageSize. Rows from another user or project are never affected.